The activities are full of explicit casts on findViewById results, and one on a phone list item. The IDE and lint flag all of these as redundant. The code should be free of those warnings and easier to read, with no change in behaviour.

PhonesActivity casts the result of findViewById to ListView for phoneListView. Its ViewHolder does the same to TextView for mMobile. The item click handler also casts listViewAdapter.getItem(pos) to Phone before it reads mobile. findViewById in the SDK we compile against is generic and infers the target type from the assignment, so the view casts do nothing. Dropping them is the cleanest fix; suppressing the warnings would just hide the noise. The Phone cast can only go if the adapter's getItem is declared to return Phone rather than Object. I believe it is, but I still need to confirm that, or the click handler will not compile.

The same pattern shows up in EmailsActivity, GroundPressureResultsActivity and GroundPressureActivity, so I'll clean those up together. The declared variable types stay the same, so the runtime behaviour is unchanged. There is nothing new for a test to pin down beyond a clean compile and a lint run with no redundant-cast warnings left. Selecting a phone should still return its mobile number with RESULT_PHONE.